The AI target and movement goals don't agree on what kind of entity owns them. Some take a `Mob` and others take an `Entity4`. `NearestTargetGoal` even casts its owner back to `Mob` to get a bounding box. The goals should all be constructed with, and hold, one common creature type. That way any creature can use them without mismatched signatures or casts that can fail.

Today `NearestTargetGoal` accepts a `Mob` in all three constructors and passes it up to `TargetGoal`. `TargetGoal` stores it in a field typed `Entity4`. When the goal looks for candidates, it casts `taskOwner` to `Mob` to read `boundingBox`, then expands that box by the target distance horizontally and 4 blocks vertically. So the owner's declared type and the type the code actually relies on diverge, and the cast only holds because every caller happens to pass a `Mob`. Sibling goals have the same split: `TemptGoal2` uses `Entity4`, while `MoveToDoorGoal` and `AlertNearbyGoal` use `Mob`.

I'm unifying on `CreatureEntity`. `TargetGoal` needs to change its constructors and its `mob` field to that type, and `NearestTargetGoal` needs to match. Otherwise the `super` call won't line up. I'll switch all three `NearestTargetGoal` constructors, and change the cast in the search to `CreatureEntity` instead of leaving a `Mob` cast. The owner is set from a `CreatureEntity` anyway, so the cast is probably redundant if `taskOwner` is typed the same way. That still needs a look, and I'll keep the cast for now to stay minimal. The search behaviour stays as it is: same box, same selector, nearest-first sort.

Every call site that builds these goals has to pass a `CreatureEntity`. I still need to check whether every current caller is one. A test should confirm that a goal built for a creature still picks the nearest matching entity within the box.